The sport heart-rate manager has two small spots that are hard to read. In the hex parsing loop, the parsed beats-per-minute value is held in a variable named `s`. When measurement time is converted to a Date, there is a cast whose purpose is unclear. I want both to read plainly, with behaviour unchanged, in line with the cleanup of the other heart-rate classes.

In the parsing loop, each two-character hex pair is parsed with Integer.parseInt(subStr, 16) into a variable `s` and stored in arrayHeartRate[i + index]. That name says nothing, so I'll call it `heartRate`. It is only a rename, so the stored values stay the same. The compiler will catch a clash if some other `heartRate` is in scope there. The String `heartRate` I know of sits in the later save method, so it probably doesn't clash.

The save path builds a Date from 1000 * (long) sportHeartRateData.getMeasurementTime(), and the comment says the widening prevents int overflow. If getMeasurementTime already returns a long, the cast is noise and the comment misleads. Before I drop the cast, I have to confirm the getter's return type. If it is an int, removing the cast would bring the overflow back. I'll rewrite the comment to say the value is held in a long.

A test should pin down that "4B" still parses to 75. It should also check that a measurement time large enough to overflow an int times 1000 still gives the right date.